The RealDBHostTest save check writes the digit table back to the sample project's SCADA_tabDigit.txt and leaves it modified. Test classes that run after it share those sample tables and then see a changed file. The test should leave the sample data file as it found it.

Right now the test adds a record to the digit table and broadcasts it. It then calls RDBTools SaveData(21, 2106) and reads support/Rtdb_Data_Txt/SCADA_tabDigit.txt under JRDBSet.ProjectPath as GBK to check that the "Breaker 103" row is present. The save overwrites that file for good. Later the test removes the record with removeRecord and syncFromMap, but that only changes memory, not the file on disk. Other test classes that run afterwards load the same sample tables, so they would pick up the extra row.

My fix is to read the file's bytes before the save, then save and read the result as text, and write the original bytes back before asserting. Restoring before the assertion means a failed check still leaves the file clean. A try/finally around the save would also work, but capturing the text first keeps the change small. I'll also add a comment saying why the file is restored. The test still pins down that the saved text contains "\n4,0,,Breaker 103,,0,".